The for-restore test for virtual providers fails when restore targets include ESXi hosts alongside vCenter. Restoring a backup taken from an ESXi-sourced machine can legitimately go to either a vCenter or an ESXi provider, so the test should accept both types and still reject KVM.

Right now the test calls /api/virtual-providers/for-restore/{backup} as admin. It expects the vcenter guid to be in the result and the kvm guid to be absent, and it requires every item's "type" to equal "VCENTER". That last check is stricter than the behaviour we want. For a VMware-family backup, an ESXi provider is also a valid restore target, and the endpoint can probably return ESXI entries depending on which providers the test sets up. When it does, everyItem(equalTo("VCENTER")) fails even though the result is correct.

I'll switch the matcher to everyItem(oneOf("VCENTER", "ESXI")), which means adding the static import for Matchers.oneOf. I'm not dropping the type assertion, because it still needs to catch KVM or other providers leaking into restore targets. The guid checks stay as they are, and so does the for-migration call with its sourceType assertion. The test keeps pinning down that the vcenter guid appears, the kvm guid does not, and every type falls within the VMware family.